The section content lambdas, SectionContentLambda among them, still pull Function1, Function2, Unit and Lambda from kotlin.* packages. The project is moving off those for its own function types, unit type and lambda base. This class should stop depending on kotlin.* and compile against the project's equivalents. Behaviour stays unchanged.

Today SectionContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It imports kotlin.Unit and Function1 from there too. One class serves three renderers, picked by kind: 0 is the slot group, 1 the time slot grid, anything else the section content. Nothing in that dispatch or in the captured fields (kind, items, callbacks) needs to change. Only the types the class is built against move. So I switch the imports to functions.Function1 and functions.Function2, kotlinutils.Unit and lambdas.LambdaBase, and change the superclass to LambdaBase.

The other lambda classes get the same treatment. Their Unit and LambdaBase packages differ per module, so I cannot copy one set of imports everywhere. For this file it is kotlinutils.Unit and lambdas.LambdaBase. I still need to check that LambdaBase takes the same arity constructor argument Lambda did, and that invoke still returns that Unit instance. A compile plus a recomposition test for each kind branch should confirm nothing shifts.